The profile tests sign up accounts by hand. registerCompany and the seeker profile test each build a random email, hash the shared test password and post to the signup endpoint, copying what AppTest's own registration helper already does. This duplication means any change to how test accounts are created, such as email format or password hashing, has to be made in several places, and it is easy to miss one. Tests that need custom profile fields should get the same email and password handling as every other registered account.

Right now AppTest.register(userType, name) generates an eight-character UUID prefix with "@monkey.test", adds it along with the SHA-512 hashed PASSWORD to a JsonObject, calls "Authentication/signup" and returns the email. ProfileTest cannot use it because it needs more fields: the company test sets web_url, facebook_link, yelp_link and more, and the seeker test sets gender, phone_number, address and about. So both places repeat the email, hash and signup steps inline, and that is why ProfileTest imports Utils and uses UUID directly.

I'll split the helper in AppTest. A new overload, register(JsonObject body), takes an already filled body, adds the fresh email and hashed password, calls signup and returns the email. The existing register(userType, name) keeps building its three fields and delegates to it. I prefer this to piling more parameters onto the string version, because the profile tests use quite different field sets, and a map or builder would be too much for this. In ProfileTest, registerCompany just returns register(body), and the seeker test becomes logIn(register(body), "1"). After that ProfileTest no longer uses Utils, so that import goes. UUID may still be used elsewhere in the file, so I'll check before removing that import.

One edge to watch: the overload adds "email" and "password" to the caller's body, so callers must not set those keys themselves or expect the object to stay unchanged. Neither profile test does. Behaviour should not change at all, since the same fields are sent in the same call. The existing profile assertions, such as the full name "Sara Seeker" and the gender text, already check that the richer signup fields still arrive, so no new test is needed. The profile tests and the other users of register(userType, name) should simply keep passing.